The device manager lets callers attach a message listener but gives no way to register device callbacks, or to drop them when a screen or session ends. Callbacks can pile up or stay attached after use. I want a safe way to register them once and to release a manager cleanly.

Today the manager exposes setRemoteCtrl and setListener, and it keeps a listeners collection. However, nothing public adds a DeviceCallback to that collection or empties it. I want registration to ignore null and to skip a callback that is already present, so that a caller registering twice is notified only once. I also want a release method that clears the callbacks. Its doc comment should say that a manager holding a connection also closes it. That is probably done by overriding it in subclasses rather than putting socket handling in this class, since this class doesn't own a connection.

MsgType now comes from model.e instead of model.type, so the import here has to follow, as it does in the other files. In CloudManager, the calls now go to handleMessage and onDeviceStatus, and those names still need a look against what this class defines. A test should check three things: adding the same callback twice leaves one entry, adding null is a no-op, and after release no callback is notified.